The app model stores each package's data directory in a field called sourceDir, even though the APK location is kept separately as a file. The misleading name invites mixing up the two paths, so the model's names should match what it actually stores.

In AppLoader, every AppInfo is built with a File from info.applicationInfo.sourceDir and, in the fifth position, info.applicationInfo.dataDir. The AppInfo constructor stores that fifth argument in a field named sourceDir. So the field holds the data directory while its name says APK location. The icon parameter is also called drawable, although it sets the icon field. I could instead make the callers pass sourceDir, but the File already carries the APK path, which would leave the data directory unrecorded. Renaming the field and the parameter to dataDir, and the drawable parameter to icon, fixes the meaning without changing behaviour.

Any getter, setter or other reference to the old field name in AppInfo or its callers still needs a look and an update. Since AppInfo is Serializable, renaming a field changes its serialized form. If instances are ever persisted, old data would come back with the field empty. That is probably not the case, but it is worth checking. A test should build an AppInfo with a distinct file path and data directory and confirm each accessor returns the value it was given, not the other one.